When the platform id resource is the 9999 placeholder, the login request still sends "9999" as dist. It ignores the real platform id that init resolves from the app's meta-data. The login server needs the real id. The sign-in test should prove that the resolved id is what gets sent.

Today the login request builds `dist` straight from `R.string.platform_id`. `initToLua`, however, replaces a 9999 resource value with the meta-data platform id. The rest of the request, such as `sku`, the cached `serverVersion`/`anncVersion`, `versionCode`, `version` and `centerurl`, is right. Only `dist` disagrees with what init resolved. I will have `initToLua` keep the id it resolved and have the login request send that value, rather than reading the resource again or repeating the meta-data lookup in a second place.

That makes the login request depend on `initToLua` having run first. In the sign-in test I will call `PlatformSDK.initToLua(activity)` before firing the QuickSDK login notifier, and assert `dist` is "101", which is presumably the test's meta-data value, instead of "9999". `initToLua` sends an onInit message to Lua, so the login key message becomes the second Lua message, and the `onLogin|u1-` check has to look at index 1 rather than 0. If login ever happens without init, the stored id would be null. I still need to check how the JSON request handles that.